The channel body writers in app.io hand their results through values typed with unclear classes from p7 (o_2 and p_2) and call methods named c0, q0 and C(). Nobody can tell what they do. I want these writers to use the standard kotlinx.coroutines Deferred and CompletableDeferred instead, so the completion and failure paths are readable and callers can pass ordinary coroutine deferreds.

Today ChannelBodyWriter reads the source channel into a BytePacketBuilder. Once the source is closed for read, it throws a non-null closedCause inside the try. Otherwise it casts output to p7.p_2 and calls c0 with the collected bytes. On any failure it closes the buffer, calls q0 on output and rethrows. ChannelBytesWriter takes data.value!!, casts it to o_2 and then p_2, calls C() and writes the result as a ByteArray. Those calls evidently mean complete, completeExceptionally and obtaining the value. I replace them with the kotlinx.coroutines equivalents: Deferred<Any?> as the parameter type, CompletableDeferred for completion, and await() on the reading side. await() suspends, which fits because invoke is already a suspend function. If the deferred failed, await() rethrows that failure into the writer.

I keep the parameter typed as Deferred and downcast at the completion point rather than narrowing the constructor to CompletableDeferred. That keeps the constructor's shape, though whatever constructs these writers probably still passes the p7 types and needs a look and an update. The failure ordering stays as it is: a closed cause goes through completeExceptionally and is then rethrown. Tests should check three things. A clean close completes output with exactly the bytes read. A close with a cause completes output exceptionally with that same throwable and also rethrows it. ChannelBytesWriter writes the awaited bytes, and fails when data.value is null or is not a Deferred.